The developer menu code that builds the "change server" submenu keeps that submenu in a local variable called `menu1`. The name says nothing about what it holds, which makes the method harder to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

In the server URL menu helper, the method reads the current environment from `ServerUrlPersistence.env(activity)`. It adds a submenu titled `R.string.developer_menu_server_change` to the given menu and stores it in `menu1`. It then loops over `envs`. Each item is labelled with the check or uncheck string plus the environment name, and each item–environment pair is recorded in `serverEnvMenuIds`. The trouble is only the name: `menu1` reads like a leftover placeholder, sitting right next to the `menu` parameter. I'm renaming it to `serverSubMenu` so the code says what the variable holds.

This is a local variable, so nothing outside the method refers to it. The rename only has to cover its declaration and its one use inside the loop. Menu construction, labels and the entries in `serverEnvMenuIds` stay exactly as they are, and the type stays `Menu`. No new test is needed. The existing behaviour, such as which environment is marked as checked, should keep passing unchanged.